Several contact loaders pass their selection arguments as an explicitly cast null, `(String[])null`, where a plain `null` is the idiom. The cast adds noise and makes readers wonder whether it matters. The wanted outcome is cleaner call sites that behave exactly as they do today.

Today `AllContactsLoader` hands `CursorLoader`'s constructor a selection string, then `(String[])null` for the selection arguments, then "sort_key ASC". `StarredContactsLoader` and `FavoritesContactsLoader` do the same in their direct `contentResolver.query` calls. None of these selections uses placeholders, so null is the right value. The cast only matters if an overload with the same arity takes a different reference type in that position. That would make a bare null ambiguous or pick the wrong method.

For the `CursorLoader` constructor I expect only one six-argument form. Still, I need to confirm that the exact `query` overload these loaders use has no same-arity sibling that would turn a bare null into an ambiguity error. If the build compiles, overload resolution lands where it does now. The selection strings, projections and sort orders stay the same. No new test is needed, but the existing loader tests should still return the same rows.